Four triple rule metrics (Mah-Rule, IC-Rule, LC-Rule, AC-Rule) each repeat the same constructor, symbol, mean-over-pairs and naming boilerplate, and lean on a helper in MetricTool that serves only them. Consolidate this so a new pair-mean rule needs only its duplex metric and name, with unchanged behaviour.

Today MahRuleMetric, IdentityCorrectedRuleMetric, LinearityCorrectedRuleMetric and AdditivityCorrectedRuleMetric each extend MetricNuples, hold their own duplex pairMetric, return this.symbol from getSymbol, build toString from a literal name plus " total", and delegate matrixValue to MetricTool.meanOverPairs. That helper returns NaN unless there are exactly 3 atoms, and in total mode returns reduceAtomsAndComputeOn's result whenever it is not -1. Otherwise it averages the pair metric over (0,1), (1,2) and (0,2). The four classes differ only in the duplex metric and the name.

I'll move all of that into a package-private abstract base in the triples package that takes the pair metric and name in its constructor. Each rule then shrinks to a one-line super call. Since meanOverPairs has no other purpose, I'll remove it from MetricTool rather than keep a public helper that only this base uses. Other callers still need a check first. A test should pin the NaN for non-triples, the total short-circuit, the three-pair mean, and the toString names with and without " total".